The spawner-placing item passes a bare literal `3` as the block update flags, once when it places the spawner and once when it pushes the spawner's new entity type to clients. A reader has to know the flag bit layout to tell what that number means. The calls should say "notify neighbours and sync to clients" in a readable way, with no change in behaviour, so the placement code is easier to check and maintain.

Right now `TypedSpawnerItem` calls `level.setBlock(pos, state, 3)` after the `isUnobstructed` check, and later calls `level.sendBlockUpdated(pos, state, state, 3)` once it has set the entity ID on the `SpawnerBlockEntity`. Only a comment explains that 3 means neighbour notification plus client sync, and that comment can drift from the number. Minecraft already names this combination as `Block.UPDATE_ALL`, so I'll use that constant in both places. A local constant would just copy what vanilla already gives us, and `Block.UPDATE_ALL` stays correct if the flag values ever change. I'll add the `Block` import next to the existing `Blocks` import and reword the comment to name the flag rather than the number. The failure path does not change: if something is in the way or `setBlock` fails, the method still returns FAIL and the stack is left as it is.

`UPDATE_ALL` should equal 3, so behaviour is the same. Other places in the project may also pass raw flag numbers and are worth a look. A test would place the item on the server and check that the spawner appears, clients receive the entity type, and an obstructed placement returns FAIL without using up the item.